In the comment list, rows with a voice or video attachment sometimes appear without their duration row or their divider. This happens when a row is reused after showing a comment whose binding hid those views. Voice rows can lose both; video rows can lose the divider. Every attachment row should always show its duration line and divider, however the list scrolls.

In onBindViewHolder, the voice branch (non-empty path) shows cl_Play_voice and iv_video and sets the title and duration text. It never touches ll_time or v_view. The video branch shows ll_time but not v_view. The existing comment on the video branch says v_view is hidden by another branch. Because RecyclerView reuses holders, a holder that last went through a hiding path keeps ll_time and v_view gone. When it is rebound to a voice comment, the duration text is written into a container that stays hidden. A video comment loses the divider the same way.

The smallest consistent fix is to set both views to VISIBLE explicitly wherever an attachment is shown. The branch that hides them should stay as it is, and I will update the comment to match. I could reset every view at the top of the bind instead, but that reorders a long method and risks changing other rows. The empty-path else branches are left alone. I still need to check what they do with ll_time and v_view. A test should bind a holder through the hiding path, then rebind it to a voice comment and to a video comment, and assert that ll_time and v_view are visible each time.